Dependency-provider wiring uses several parallel types for the same idea: a plain `Provider`, `ProviderSource`, `DependencyProvider`, `DelegateHolder`/`DelegateFactory`, and a homegrown lazy handle. Factories such as `RefreshHandlerProvider` and `RefreshRegistrationProvider` mix them. The casts between factories and components then only line up by convention, and readers cannot tell which "provider" is meant.

I want one provider type and one delegating-provider type used consistently across the generated factories, with lazies typed as dagger's `Lazy`. Behaviour must stay exactly the same, including refresh-handler registration under CHIME_REFRESH_NOTIFICATIONS.

Today `RefreshHandlerProvider` keeps ten `Provider` fields. In `get()` it reads the config, and wraps `reference` in a lazy through `DoubleCheck.lazy`. It then treats `registrationProvider` as the `RefreshRegistrationProvider` instance itself and reaches into its `componentProvider`, cast to `RegistrationComponent`. From that component's provider fields it builds a fresh `RegistrarImpl`. It pulls the handler from `refresherProvider`, registers it under "CHIME_REFRESH_NOTIFICATIONS" with 9, and returns a `RefreshHandlerImpl`. That impl receives a second lazy over `factory2` plus the four remaining providers, unresolved. `RefreshRegistrationProvider` repeats the same component field reads.

The problem is vocabulary, not logic. The same concept is spelled `Provider` here, `ProviderSource` in `WebViewContent`, `DependencyProvider` in `ClientLogEventSender`, and `DelegateHolder`/`DelegateFactory` elsewhere for the delegating variant. The lazy side is split between `DoubleCheck.lazy` and a `LazyHandle` constructor parameter. Because `RefreshHandlerProvider` casts a provider field straight to `RefreshRegistrationProvider`, and then casts a field of that to `RegistrationComponent`, those casts only make sense if everything sits under one provider supertype. Separate names hide that requirement.

My plan is to retype every injected-provider field, constructor parameter and local in these factories to a single provider type. I'll route lazy creation through one scoped-provider helper returning dagger's `Lazy`, and import `dagger.Lazy` explicitly rather than relying on whatever same-package `Lazy` resolves to now. I'm not restructuring `get()`. It could be tempting to stop rebuilding a `RegistrarImpl` and call `registrationFactory.get()` instead, since `RefreshRegistrationProvider` builds an equivalent one. But the comments say the component and refresher providers are read directly on purpose, so I leave the sequence alone. In `WebViewContent` and `ClientLogEventSender`, `javax.inject.Provider` still appears for some fields. I only change the spots that named the duplicate types, so those remaining `javax.inject.Provider` usages stay as they are for now.

The edge cases are the casts and the ordering. After retyping, `(RefreshRegistrationProvider) registrationProvider` has to stay a legal cast. That probably means `Factory` extends the unified provider type, and I need to confirm that. `(RegistrationComponent) registrationFactory.componentProvider` has the same requirement. Ordering has to be preserved too. A null from `refresherProvider` must still throw `NullPointerException` before `register` is called. `factory2` must be resolved only on first `Lazy.get()`, while `factory3`, `refreshAccountStorageProvider`, `eventFactory` and `dnaConverter` are passed through unresolved. The new lazy helper has to keep the resolve-at-most-once behaviour the comment in `WebViewContent` relies on.

Several other places have to move in step. `RefreshRegistrationProvider`'s fields and locals, `WatchNextControllerProvider` (whose `DelegateFactory` cast becomes the delegating-provider cast), and `ClientLogEventSender`'s constructor now takes a dagger `Lazy`. `WebViewContent`'s wrapper `delegate`/`provider` fields, and every `RegistrationComponent` field read here, must also expose the unified type. The component classes and the delegating-provider class probably need their field types changed as well. Any remaining reference to the old names elsewhere needs a search.

A test should build `RefreshHandlerProvider` with stub providers and call `get()`. It should check three things: a `RefreshHandlerImpl` comes back, the refresher was registered once under "CHIME_REFRESH_NOTIFICATIONS" with 9, and the `factory2` provider has not been invoked until the lazy is read (and is then invoked once across repeated reads). A second case with a null refresher should expect `NullPointerException` and no registration. Passing a `registrationProvider` that is not a `RefreshRegistrationProvider` should still fail on the cast.